On the second signing step, when an agreement asks party A for no fields at all, the sign button stays disabled and the signer cannot reach the signature step. This happens, for example, with the 化学协议 agreement for course 105. With nothing to fill in, the signer should be able to press the button and go straight on to signing.

In CourseSignSecondActivity, initData calls checkStatus(0) so the button starts disabled. It then adds an EditText to inputViews for each field party A is asked for and hides the layouts for the others. The button is only re-evaluated by checkInputFilled, and that runs from the text watchers. checkInputFilled already treats an empty inputViews list as all filled. But when no field is requested there is no visible input to edit, so the watchers never fire and the button never enables. The fix is to call checkInputFilled once at the end of initData, after inputViews is built. That way the existing all-filled rule decides the starting state. I would rather do this than special-case an empty list in initData. The same call also covers an initData rerun where every field is already prefilled. I'll reword the two comments that say enabling waits for a watcher.

The test should start the app with the signer enrolled in course 105, open agreement 34 through /sign/coursesign, tick the checkbox and continue. It should then check three things: ll_name is not shown, tv_sign is enabled, and clicking it starts CourseSignFourActivity.